Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, starts and stops the stub server around the class, calls TestApp.freshWalk before each test and TestApp.freshProcess after it. Copying this into every class is noisy, and a new test class that forgets one step can leak server state or process state into the tests that run after it. The wanted outcome is one shared place that handles the runner, the server lifecycle and the per-test reset. Test classes should keep only their own setup. The host and waitFor helpers should stay available to them.

Right now ExerciseAndTimerTest is annotated with @RunWith(RobolectricTestRunner.class) and has four lifecycle methods. A @BeforeClass calls TestApp.startServer, an @AfterClass calls TestApp.stopServer, an @After calls TestApp.freshProcess, and its @Before calls TestApp.freshWalk before it fetches the application. HealthPagesTest, FontScaleAndMagnifierTest, WalkDialogsTest and StepsTest carry the same block almost word for word. The cause is plain duplication. Nothing enforces the order, and every new suite has to copy the block correctly.

I'll pull all of this into an abstract base class, AppTestCase, in the same package as TestApp. It takes the runner annotation, the class-level server start and stop, and the per-test freshWalk and freshProcess. The static host and waitFor helpers move onto it too, so the tests call AppTestCase.host and AppTestCase.waitFor. A JUnit rule is the other option, but it would still need a runner annotation and a field in every class. Extending a base class removes both, and the helpers sit naturally on it.

JUnit ordering matters here. A superclass @Before runs before a subclass @Before, and a superclass @After runs after a subclass @After. So freshWalk still happens before this class's setUp reads RuntimeEnvironment.getApplication, which matches the old order. Static @BeforeClass methods with different names in the subclass run after the parent's. StepsTest relies on that: it keeps its own @BeforeClass, named noticeOn, to set StubServer.appConfig after the server has started. I have to avoid giving it the same name as the base method, because that would shadow the parent's method and stop it from running. Per-method @Config such as instrumentedPackages keeps working, because the runner is inherited.

The other test classes need the same edit, including ones I haven't opened yet. TestApp may end up reduced or gone, so I'll check any remaining callers. No behaviour under test changes. The existing tests, aConfirmedSessionIsRecordedAndListed and aTimedSportIsKeptAndShownNextTime, should pass unchanged. That shows the inherited lifecycle resets state the way the hand-written one did, and running the whole suite together should show no leakage between classes.